The hand-written parcel constructor reads the nested optional advertisement by going through the `CREATOR` field on `Advertisement`. That field is probably missing now that `Advertisement` is a parcelize-generated class, so the code no longer compiles. It should still restore the advertisement correctly from a parcel.

The constructor that reads from a `Parcel` takes its fields in order. For the advertisement slot it reads an int flag: 0 means null, and any other value means it calls `Advertisement.CREATOR.createFromParcel(parcel)`. With `@Parcelize` on Kotlin classes, the compiler generates the `CREATOR`. That member is not visible as a Kotlin symbol, so referencing it from Kotlin source fails to resolve. I think that is what breaks here, though I should check how `Advertisement` is declared. The supported Kotlin-side way in is `kotlinx.parcelize.parcelableCreator<Advertisement>()`, which returns the same creator. I'm keeping the manual read and not switching to `readParcelable`, because the writer side probably writes the int flag followed by the inline fields. Changing the reading format would mismatch with whatever writes it, so only the creator lookup changes.

The null branch and the field order stay the same. A test should round-trip the outer object through a `Parcel` twice, once with an advertisement and once without, and check that the fields before and after that slot still line up.